When the server answers an SMS send request with an error whose body is empty or not JSON, the app only logs the parse failure and never tells the caller. The screen is left waiting with no feedback. It should get a failure carrying the HTTP status and reason.

Today, in onResponse for a non-2xx reply, I read the error body, build a JSONObject from it and map it to a KokkopayError with Gson before calling kokkopaySmsSendFailed. If anything in that chain throws, the catch block only writes to the log and then returns. Neither callback runs, so the UI cannot react. That happens with an empty body, HTML from a proxy, or a null errorBody. The other Kokkopay repositories have the same gap, and I am fixing them all the same way.

I could drop the exception quietly, or pass null to the failure callback. Null would probably break the error dialog, which reads the error's fields. Instead I add a KokkopayError.of factory that fills status with response.code(), result_msg with response.message(), and result_cd with an empty string. The catch block then calls kokkopaySmsSendFailed with that error, and the log line stays. Successful replies are untouched. A test should check that a 500 response with a non-JSON body calls the failure callback exactly once with that status and message. It should also check that a valid JSON error body is still passed through as parsed.